In the report by date, choosing the one-day period today gives a single summed row per sign for that day. That tells the user almost nothing, and it does not match what the export produces for that period, which is category, description and amount per movement. For a single day, each movement should appear as its own row, titled by its category and showing its amount, with its description available to the list. The income and expense totals should still add up correctly.

Today `run` queries the movements, builds period groups when `groupColumn` gives a column, and otherwise relies on `loadDateGroups`. For period 0 that groups by day. Since the chosen day is the only day, the list collapses into one total per sign. The class comment says the same thing: periods 0–2 are grouped by day in the cursor's order. The export for period 0 already works per movement, so the screen and the export disagree.

I'll add a separate path for period 0 ahead of the `reportType` branch. It walks the cursor and, for each movement, creates a `MovementGroupItem` with the category as its title, plus the date, sign and amount. It puts the description (the "detail" column) into `account` and calls `accumulateTotal` so the expense and income totals stay right. Reusing `MovementGroupItem` and its `account` field avoids a new row type, because the adapter can show the description and fall back to the category when there is none. I'm not bending `loadDateGroups` to cover this, because it is shared with periods 1–2 and those still need per-day sums. This path doesn't filter on `reportType`. The query's where clause probably already applies the chosen sign, but I should confirm that. Period 0 opens no detail on tap, so nothing changes there. The class comment and the comments on `MovementGroupItem` and `ReportListAdapter` need updating to describe this.

A test should cover a day with income and two expenses of the same category, plus a movement on a different day. It should check one row per movement of the chosen day, with the other day left out, that same-category movements are not merged, and that the expense total is their sum. It should also check that the export still has its five headers and one row per movement.